In the rental detail exterior comparison, when a rental has more return (post-rental) photos than pick-up (pre-rental) photos, the pairs come out swapped. The return photo sits in the pick-up slot and the pick-up photo in the return slot, so the left and right images of the comparison pager are reversed for those rentals. The pick-up photo should always be on the left and the return photo on the right. Any return photo that has no matching pick-up photo should show with an empty pick-up side.

Today getExteriorPhotosUnionList builds one pair per entry of its first list, in that list's order, and matches an element of the second list or null. The view model calls it with the longer list first so no photo is dropped. When the pre-rental list is at least as long, that yields (pre, post?). When post-rental photos outnumber pre-rental ones, the call passes the post-rental list first, and each pair becomes (post, pre?). The existing comment even documents this inversion. Consumers such as ImageComparisonAdapter read the pair positionally, so the sides flip in exactly that case.

I keep the longer-list-first call so nothing is lost, and afterwards swap each pair in the post-heavy branch. That way the pair always means (pre-rental, post-rental). The first element can now be null, so the pair type becomes Pair<String?, String?> throughout. That covers the LiveData field, the helper's return type, ImageComparisonAdapter's items and bind, the setViewPager and setPhotosViewPagerNextItem signatures in RentalTravelFragment, and InitialSurveyViewModel. That view model has the same post-first call and gets the same swap. Rewriting the helper to handle either order would touch its name-matching logic, and I'd rather not risk that. The adapter's bind still needs a look so it copes with a null first image rather than assuming it is present.

The test should use one pick-up photo and two return photos. It should assert that pair 0 is (EPP-rental-0, TRA-rental-0) and that pair 1 is (null, TRA-rental-1). This pins down both the side order and the null pick-up slot.